Embedded web content in the home screen list does not size correctly. When the page reports its height through the JavaScript bridge, that value pushes the WebView down by a top margin instead of setting its height. The item should take on the reported height so the content shows fully, with no empty gap above it.

Right now `setWebViewHeight` posts to the root view and builds a fresh `ConstraintLayout.LayoutParams` with MATCH_PARENT for both width and height. It converts the reported dip value to pixels with `TypedValue.applyDimension` and then uses that number as the top margin. So the height the page asks for ends up as blank space above the WebView, and the view itself stays match-parent. Building new params also throws away whatever constraints and attributes the layout XML put on `rvitemHomeEmbeddedWebview`. That probably explains why the view lost its placement and why the margin approach looked necessary at all.

The fix is to keep the WebView's existing `layoutParams`, set only `height` to the converted pixel value, and assign the params back so a layout pass is requested. That keeps the XML constraints and margins intact and removes the need for the ConstraintLayout import. The conversion still truncates with `toInt()`. The test asserting `topMargin` has to change to check `layoutParams.height` equal to the value times the display density, truncated, so that it pins down height rather than offset.